The main activity has small readability problems that make it harder to maintain. The tab-change handler builds the label for the home-menu trace in a variable called `other`, which says nothing about what it holds. The register-user and recover-password callbacks write out the full package path of the toast helper every time they show a message. Please tidy these spots, in step with similar cleanup elsewhere in the app. Behaviour must not change: the same trace labels and the same toast texts should appear.

When a bottom tab is checked, the handler sets `selectedTabIndex` for the input, color, palette or more button. It also stores the matching Chinese label in a local called `other`, and at the end it passes that label to `ClassFun.getInstance().appMenuTrace("首页菜单", ...)`. The name `other` suggests a leftover or fallback value, but it is really the name of the menu item being traced. I'll rename it `menuName` everywhere it is assigned and where it is passed to the trace call. The string values and the index values stay exactly as they are. I won't restructure the switch, for example into a lookup table. This is a naming cleanup, and a bigger rewrite would make it harder to see that nothing changed.

In the register and find-password listeners, success and failure call `com.smart.android.ourstuccocolor.modules.ToastUtility.showShort` with the full package path. Using the plain name `ToastUtility` only compiles if this file imports that class or sits in the same package. It also needs to resolve to the same class and not some other `ToastUtility`. I still need to check the imports, and add one if it is missing. Writing the full path four times is probably what gets flagged as a needless qualifier, and the other files are getting the same kind of treatment: redundant casts dropped and raw API numbers replaced with named version codes.

The messages themselves ("注册用户成功", "注册用户失败", "找回密码成功", "找回密码失败") and the login-state handling around them stay the same. A check should confirm that each tab still sends its own label to `appMenuTrace` under "首页菜单". It should also confirm that both dialogs still show the same toasts and still update login state only on success.